Every row in the saved bank accounts list comes up empty. Each row should show the account's bank name and IFSC code, so the user can tell the saved accounts apart and pick the right one.

Right now getView in BankListDtailsAdapter inflates R.layout.layout_bank_data for each position and returns it as is. It never reads listUserBanks, so every row shows whatever placeholder text the layout holds. The data is already there. Each UserBankResponse entry has getBankName() and getIfsc(), and the layout has text_bank and text_ifsc. What's missing is the binding. The smallest fix is to look up those two TextViews in the inflated view and set them from listUserBanks.get(i). That needs the TextView import.

The method also ignores convertView and inflates fresh every time. Switching to recycling or a ViewHolder would be a separate cleanup. I'm leaving it alone, because a fresh view per row can't leak stale text. A test should open the bank list activity as a logged-in distributor and check that rows pair the right name with the right IFSC by position. For example, the first row should read State Bank with SBIN0000123 and the third Punjab National Bank with PUNB0000789, so an off-by-one or swapped field fails.